The settings screen tests miss two behaviours. When a user is already set on the session and logs in with Facebook, the app first asks whether to switch accounts, and the test never checks that prompt. The join flow's terms screen loads the agreement page from the app's web base, and nothing checks that URL either. Both tests should cover these steps so a regression in the account-switch prompt or the terms address fails them.

Today facebookLoginThenSetsAPassword opens Setting, taps btnSign, picks the Facebook layout in the dialog, and waits for getIsLogin to become "Y". It starts with no user id on the session, so the path where someone already holds the session is never run. I set the session's user id to maker@mail.example first. Then, after the Facebook choice, I wait until the dialog message equals build_message20 and press the positive button before waiting for the login. The wait matters because the prompt probably comes up asynchronously. The existing assertions still hold: the session user id becomes Profile.LOCAL_EMAIL, and loginFacebook receives LOCAL_ID.

For the join test, UseAgree appears via startNext. I cast the wvUse view to WebView and use Robolectric's shadow to check that its last loaded URL equals WebAppUtils.getBaseUrl(app()) plus "/UI/use_agree.html". Building the expected value from the base URL keeps the test from hard-coding a host. This needs a WebView import in the test. I also need to make sure message, press and str are reachable from the test base, and WebAppUtils may need an import if it isn't already there.